When the statement service answers with success but sends no data, the statement repository should still report success, with an empty value. Today such a reply probably turns into a failure or a crash. Fetching a statement's pay vouchers should then give an empty list, and confirming a statement's billing should give false. Screens can then treat "nothing returned" as a normal result instead of an error.

The server can answer code 200 with no body data. I expect the repository's handling of a null payload to be what breaks: it either reports a failure or throws when it unwraps the value. The two calls I care about take different routes, going by how they are built. getStatementPayVoucher does its own fetch and mapping into a list. confirmStatementBilling goes through FlowHelper and yields a Boolean. So fixing one shared spot may not cover both, and each path needs a look. I want a success without data to map to the natural empty value for its type: an empty list for the vouchers and false for the confirm flag. A failure would be wrong here, since the server did say yes.

The test builds a JaStatementRepositoryImpl on an api proxy that returns NetworkResponse<Any>(code = 200) with no data. It uses the same db and the three statement mappers as the other tests in the class. It asserts ApiResult.Success(emptyList()) for getStatementPayVoucher("s1") and ApiResult.Success(false) for confirmStatementBilling with a JaStatementConfirmReq("s1", null). Covering one call on each path ensures both are handled. The existing failure test still pins that a real error code keeps its code and message.